The validator that checks fetch-source conflicts between salary adjustment fetch configurations is hard to read. Its combined list of stored and in-flight configurations has a generic name that says nothing about what it holds. The id variable used in two loops carries a misspelling ("Cfgt"). The merge lambda's parameters are bare o1/o2, which hides the fact that the first occurrence wins. I want the names to say what the values are, matching the naming cleanup going on in neighbouring validators and operations. Behaviour, error messages and the order in which configurations are merged must not change.

The validator first queries the stored adjustment fetch configurations that share a fetch source, through queryDecAdjFetchCfgByFetchSource. It puts them into a list and then appends every entity being validated. From that one list it builds two maps. The first maps id to configuration with Collectors.toMap, and its merge function keeps the earlier value, so a duplicated id resolves to the stored copy. The second maps id to the set of adjvarcfg ids from fetchfieldentry, filled with put, so a later entry replaces an earlier one and the entity's edited entries win over the stored ones. A second pass walks each entity against every other id in that second map. It skips its own id, intersects the variable config ids and collects messages that use the other configuration's number.

None of that is wrong, but the names make it harder to see than it needs to be. The list is called dynamicObjects, which is what every variable in this codebase could be called. The merge lambda is (o1, o2) -> o1, and a reader has to stop and work out that "keep o1" means "keep the stored copy." The loop variable decAdjFetchCfgtId has a stray "t" and appears in both the building loop and the checking loop, so the typo shows up twice. The comments already explain the ordering rules, and the code should say the same thing through its names.

I rename the list to allDecAdjFetchCfgs, because it holds all the candidate configurations, stored first and then in-flight. I rename the merge parameters to first and second, so the lambda states its choice. I correct decAdjFetchCfgtId to decAdjFetchCfgId everywhere it occurs, which is the local long in the building loop and the Long key in the checking loop. I considered going further, for example replacing the toMap with a loop or collapsing the two maps into one structure. I am not doing that. The two maps deliberately resolve duplicates in opposite directions, one keeping the first and the other the last, and the comments document exactly that asymmetry. Restructuring would risk changing which copy supplies the number and which supplies the variable ids. A rename keeps that logic intact.

The edge cases to respect are the ones the ordering creates. An entity that also exists in storage has two entries in the list. The number still has to come from the stored copy, the variable ids from the edited copy, and the self-skip still has to keep the entity from being compared with its own stored copy. Sizing the HashMap from the list's size also stays the same. The equality check between the current id and the boxed key keeps whatever semantics it has today. Its operand types are worth a separate look, but changing it is outside a rename.

Nothing outside this method refers to these locals, so no other code has to change. The same kind of cleanup is happening in SaveConfirmOp, SendConfirmOp, AdjFetchDataCfgSaveOp, SaveConfirmValidator and the filter data-type validator, and I keep this one consistent with them.

A test should pin the existing behaviour so the rename cannot drift. Take a stored configuration A with variables {10,20} and number N1. Validate an entity B whose variables include 20. Exactly one message should name variable 20 and N1. Next, have the entity being validated also be stored under the same id with different entries. No error should arise from comparing it with itself, and a conflict with another configuration should use the edited entries. Both cases should give the same messages before and after the rename.